Several UI files refer to the text style type by the unclear name q2.k0_2 and to typography, colour and text helpers through the w0 package. This makes the code hard to read and navigate. Text styles should use Compose's TextStyle type, and the helpers should be reached through the app.booking.ui package, with no change in behaviour.

In ScheduleLambdaContent, the date is formatted with DateUtils.formatDateTime using flags 524312. A style is then read from the typography local as ((t9_2) composerImpl.l(u9_2.a)).n, and both go to i8_2.b. That style is stored in a local typed as q2.k0_2. The name says nothing, and it disagrees with the other files, which are moving to androidx.compose.ui.text.TextStyle for the same value. So I declare textStyle with the fully qualified TextStyle. I keep the full qualification rather than adding an import, because that matches how MeetingUi writes it. The field read, the call arguments and the mask 65532 all stay as they are.

Alongside this, ScheduleUi, MeetingUi and the Kotlin presence/resource file change their w0.t9_2, w0.u9_2, w0.i8_2, w0.c1_2, w0.e1_2, w0.j6_2 and w0.b5_2 references to app.booking.ui. The Kotlin file replaces its q2.k0_2 import with TextStyle. One thing still needs a look: ScheduleUi keeps using w0.m1_2.a for the content colour local, so I should check whether it also moves. A compile of every touched file, plus a quick visual check that the schedule date text keeps its style, should be enough.